The PageHeader preview lambdas no longer compile against the current PageHeader and Colors APIs. The preview for the default-aligned, black-text header on white with the dark edit icon needs to build again and keep rendering the same, so the design previews stay usable.

This preview wraps PageHeader in a 327.dp-wide Column with a white rectangular background. It calls PageHeader with named arguments eyebrow, headlineText and iconResId, followed by a trailing positional null. It refers to the colour as Colors.White. Those names probably no longer match the component and theme: the parameters are now eyebrowText, headerText and icon, and the colour is lowercase white. I rename them in the call and leave the values unchanged: "Eyebrow", "Main Header", the body text, PageHeaderAlignment.Default, PageHeaderTextColor.Black and R.drawable.edit_icon_dark.

The unnamed null at the end is the constraint that matters. Kotlin accepts it only while every named argument before it sits in its declared position. So I rename the arguments but keep their order rather than rearranging them, and the comment's point still holds. The sibling lambdas need the same rename, and the singleton previews, which pass title and description, need a different one. A build of the previews is the real check, along with a visual check that the output is unchanged.